The splash screen does not build: its "open settings" dialog and its action-bar setup call methods that do not exist on those APIs. It should show a dialog with a Settings button and a Cancel button, and hide the action bar, so the app compiles and the permission flow works.

The splash screen builds an AlertDialog with the app title and the "open settings" message, then attaches its two buttons through `.j(...)` and `.g(...)`. In `onCreate`, after `ButterKnife.bind`, it calls `getSupportActionBar().l()`. None of these is a method on `AlertDialog.Builder` or `ActionBar`, and the names are unclear. The handler names show what was meant. `onSettingsButtonClick` goes with the Settings label, so it is the positive button. `onSettingsCancelClick` goes with "Cancel", so it is the negative button. A splash screen should not show an action bar, so the third call is a `hide()`.

I will use `setPositiveButton` and `setNegativeButton` and keep the existing method references. I need to check that both handlers match the `(DialogInterface, int)` click listener signature. `getSupportActionBar()` can return null if the theme has no action bar, and that path is unguarded today, so it still needs a look. A test should confirm the dialog's positive and negative buttons call the right handlers and that the action bar is hidden.